For kind 11 and for the default kind, MultiTaskHandler gets its API service and background context from `com.appsflyer.internal.i`, a helper whose name and role are unclear. That hides what the handler depends on. It also ties the news-list and brief fetches to an unrelated package. The handler should build its NewsListApi or BriefApi through the app's own networking client. Its background work should run in a plain IO coroutine scope, the same way the brief repository's ioScope is set up. The fetch methods must keep their current results and error handling.

Today the kind-based setup in MultiTaskHandler does two things. For kind 11 it sets `primary` from `com.appsflyer.internal.i.b(NewsListApi::class.java)`, cast to NewsListApi. Any kind that is not 11, 12 or 20 gets a BriefApi the same way. In both branches it reads `DispatcherRegistry.current`, throws the value away, and sets `secondary` from `com.appsflyer.internal.i.a(key, key)` using `DispatcherKey.INSTANCE`. Later, the fetch methods cast `secondary` to DispatcherHolder and run the API call inside `withContext(...context)`. This covers fetchRmmItemList, fetchArchiveBriefItems, fetchDailyBriefItems, fetchNewsItemList, fetchSectionNewsItemList, fetchRelatedNewsItemList and fetchNewsItems. So what the handler really needs is small: a service for the right API interface, and a context that moves the call off the caller's thread. Neither is stated plainly.

FeedRepository, NetworkRepository, QuickReadViewModel, PersonalisationSdk and NetworkMonitor use the same helper pattern, and I am moving their scopes to one form, `CoroutineScope(Dispatchers.IO + Job())`, and FeedRepository's service to `NetworkClient().createApiService(...)`. I want MultiTaskHandler to match so there is one idiom across the code. For kind 11 and the default kind, `primary` becomes the service created by the networking client for NewsListApi or BriefApi. `secondary` becomes an IO scope with its own Job. Each fetch method then casts `secondary` to CoroutineScope and passes its `coroutineContext` to withContext.

There is a nearby alternative: store `Dispatchers.IO` itself in `secondary` and call `withContext(Dispatchers.IO)`. That would be simpler. Still, I keep a scope, because "ioScope" is how the brief repository describes it and the comment should say that. It also keeps `secondary` the same shape as the other repositories, so later cleanup can treat them all alike. The cost is a subtle one that I need to keep in mind. The scope's context carries its own Job, and passing a context with a Job to withContext makes the block a child of that Job, not of the caller. So cancelling the caller may not stop an in-flight request. That behaviour should be checked before relying on cancellation here.

Dropping the bare `DispatcherRegistry.current` read looks harmless, because its value is never used. It probably has no side effect, but I still need to check whether that getter does any first-time setup that something else depends on. Kind 12 sets `primary` to a ValueStore and kind 20 does nothing, and I leave both branches as they are. The fetch methods only make sense for kind 11 and the default kind. Any other kind still hits a cast failure inside `runCatching`, which is what happens today.

The other call sites have to move together, or a DispatcherHolder cast will fail at runtime against the new CoroutineScope value. All seven fetch methods in this file need the new cast. `com.et.networking.NetworkClient` must expose `createApiService` for these interfaces, and since FeedRepository uses it the same way, that looks right. I should also search for anything else that reads `secondary` and expects the old type.

For tests, I want to check these cases:
- With kind 11, `primary` is a NewsListApi and `secondary` is a CoroutineScope whose dispatcher is Dispatchers.IO.
- With any other non-special kind, `primary` is a BriefApi.
- Each fetch method runs the API call off the calling thread.
- Each fetch method wraps a successful model in the same ApiResult as before.
- A thrown exception or a wrong-type response still becomes an error result rather than crashing.